The contest works upload screen has several rough edges that can crash it or leave it stuck. If the user resubmits an edited work before the existing work details have loaded, the submit handler touches work info that does not exist yet and the app crashes. It should instead tell the user "网络异常". The image pickers open a stream for every candidate item and never close it, which leaks file handles while browsing a gallery. When image compression fails, the progress dialog stays on screen forever with no explanation. The user should see "图片压缩失败" and be able to continue.

In the submit click handler, once the check on `contentModified` passes, the code calls `updateInfo.setTitle(...)` and keeps filling fields on `updateInfo`. That object is probably set when the existing work info arrives from the network. If that request is slow or fails, it is still null and the handler throws. The smallest fix is an early return after the `contentModified` check, with a "网络异常" toast. That matches the toast-and-return style the check above it already uses. Ordering the checks this way keeps the "未修改" message in front when both conditions hold.

Both Matisse `MediaFilter` implementations call `openInputStream` on the item's content URI, decode only the bounds, and drop the stream without closing it. The filter runs for every item in the picker, so the leak grows with gallery size. I'll open the stream in try-with-resources instead of adding a finally block, since that reads more cleanly and gives the same behavior. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That means importing `IOException`. The `FileNotFoundException` import might be unused afterwards, and it still needs a look. `openInputStream` can return null, and closing a null resource in try-with-resources is skipped, so that case stays harmless. The filter still returns null either way, so filtering results don't change.

The compression callback's `onError` is empty today. Whatever showed `progressDialog` before compression never dismisses it on failure. I'll dismiss it, guarding against null, and show "图片压缩失败". A test should submit with modified content while `updateInfo` is null and confirm the toast appears with no crash. It should also force a compression error and confirm the dialog closes.